The MP4 live stream recorder triggers several compiler and IDE warnings, and they make real problems harder to spot. Today it calls a static sleep through the current thread instance. It reads play packets from a raw list and casts each element by hand. In the AVC composition-offset calculation, a local variable has the same name as a field of the class, and a throwaway copy of the adjusted timecode adds nothing. I want this code to compile cleanly and read clearly, with exactly the same recording behaviour and the same ctts values written for video samples.

The recorder's wait loop calls Thread.currentThread().sleep(1). sleep is static, so going through the current-thread instance is misleading and the compiler flags it. Calling Thread.sleep(1) directly behaves identically: it still sleeps the calling thread, and the surrounding try/catch stays as it is. The packet-writing path stores getPlayPackets() in a raw List and then casts with (AMFPacket) at three places: the first packet used for startSeq, the backward scan for the last audio/video packet, and the main write loop. Declaring the local as List<AMFPacket> lets those casts go. I should confirm that getPlayPackets() actually returns a list of AMFPacket, or at least one that assigns to List<AMFPacket> without an unchecked warning. If it returns a raw List, the warning just moves to the assignment. Either way the runtime behaviour does not change.

The composition-offset block is the part I want to be most careful with. A local named timecodeOffset hides a field of the same name, and the existing comment already says so, which suggests someone noticed the problem and left it. Renaming the local to compositionOffset removes the hiding and describes the value better, since it is the PTS minus DTS difference in milliseconds from FLVUtils.getVideoTimecodeOffset. caldts only duplicates adjTimecode, so I can use adjTimecode directly when computing cpts and when converting both values through videoTrack.millisToTimecode.

I won't change the formula to millisToTimecode(compositionOffset), even though that looks simpler. Converting PTS and DTS separately and subtracting can round differently from converting the difference alone, and that would change the ctts values that get written. Keeping the two-conversion form preserves the output exactly. The guard conditions stay the same: videoCodecID == 7, size > 5, and a non-zero offset. With a zero offset ctts stays 0, and a negative offset still gives a negative ctts, just as before.

A test should pin ctts for a few AVC packets with known composition offsets at a non-trivial timescale, for example a 40 ms offset at 90000 giving 3600. It should also cover adjTimecode values where rounding matters. The expected values are the ones the current formula produces.